The overlay window setup in TitleTextWindow decides between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT by comparing the SDK level against a bare number. That number is unclear to readers and easy to get wrong. The check should state the Android release it refers to, with the same behaviour on every device.

In TitleTextWindow, the layout params for the floating window use TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is greater than 25, and TYPE_SYSTEM_ALERT otherwise. The comment beside it says API 26 and above need the overlay type. The logic is right, but the literal 25 makes readers stop and work out which release it means. It also invites off-by-one edits, such as changing it to 26 while keeping the strict comparison. API 25 is Build.VERSION_CODES.N_MR1, so swapping the literal for that constant keeps the exact same boundary.

I'm keeping the strict greater-than against N_MR1 rather than switching to greater-or-equal against O. The second form would also be correct, but keeping the operator means the change only makes the intent clearer and leaves nothing to re-verify. The flags and the else branch stay the same. There is no new runtime behaviour to test. A quick check that overlays still show on a device below 26 and on one at 26 or above would confirm nothing regressed.